The client sample crashes in two situations. It crashes when the first input line has fewer than two uids, and it crashes when standard input closes during the command loop. It should instead tell the user the expected "own uid, peer uid" format and return, or stop the loop cleanly at end of input.

Right now the sample reads one line from br, splits it on a space, and passes uids[0] and uids[1] straight into the TransferClient constructor. If someone types only one uid, indexing uids[1] throws ArrayIndexOutOfBoundsException before the client is even built. The command loop compares END_COMMAND with whatever br.readLine() returns. At end of stream that value is null, the equals check is false, and toCommand.contains then throws a NullPointerException.

I'll check the length right after the split. If it's under two, I print the expected format and return before any client object exists, so there is nothing to tear down. In the loop I break on null, which lets whatever follows the loop run as it would after END_COMMAND. That path probably closes the client, but I should confirm it. I could fold the null check into the while condition, but a separate check inside the loop keeps the existing condition readable.

Tests should cover a single-token first line, which should print the message and not throw, and an input stream that ends mid-session, which should exit the loop without an NPE.